Our util helpers each have two forms: the extension (or property) most of the code should use, and an older wrapper that takes the receiver as its first argument. Examples are hideKeyboard(view), findNavControllerSafely(fragment, id), AppPrefs.canShowPromoFragment() and AppPrefs.isFirstTimeAppRun(). Having both makes call sites inconsistent and keeps dead indirection in the helpers. I want every caller on the extension or property form and the duplicate wrappers gone. Behaviour stays the same: the keyboard toggle, navigation guards, the promo-after-delay logic and the dark-mode setup must all work as they do today.

RemoteFragment still calls the wrapper forms. It uses hideOrShowKeyboard(binding.root) and hideKeyboard(binding.root) for the soft keyboard, getCurrentFragmentClassName(this) to check for PortsFragment, and findNavControllerSafely(this, R.id.remoteHostFragment) in three navigation helpers. For the promo it reads AppPrefs.canShowPromoFragment(), calls isOnline(requireActivity()), and writes through AppPrefs.setShowPromoFragment(false). Each wrapper only forwards to an extension or to the showPromoFragment property, and the @JvmName annotations are only there so the two forms don't clash on the JVM. Nothing about the behaviour requires two entry points.

My approach is to switch every caller to the receiver form and then delete the wrappers, rather than keep them as deprecated aliases. Keeping aliases would leave the helper files as cluttered as they are now. In this fragment the calls become binding.root.hideOrShowKeyboard(), binding.root.hideKeyboard(), getCurrentFragmentClassName(), findNavControllerSafely(R.id.remoteHostFragment) and requireActivity().isOnline(). The promo pref becomes a plain property read and assignment on showPromoFragment. One naming point to watch is the private hideKeyboard() in RemoteFragment. Its body becomes binding.root.hideKeyboard(), which resolves to the View extension because the receiver is explicit, so it doesn't recurse into the fragment's own method.

The same sweep has to reach every other caller before the wrappers go, or the build breaks. MainActivity, OldHomeFragment, OldSettingsFragment and PremiumFragment all use the show/gone, isCurrentFragment, runAfterDelay, launch*Chooser, showMessageDialog and isFirstTimeAppRun wrappers. In AppPrefs, isFirstTimeAppRun loses its function twin and its @get:JvmName. isPremium and the usage-limit flag keep both forms for now, so the doc comment should say that only those two are read both ways. Any remaining Java callers of the JvmName'd functions probably need a look, since deleting them changes what Java can call.

The behaviour to pin down in tests is the promo flow. openPromoFragmentAfterDelay should open the promo only when showPromoFragment is true, the user is not premium and the device is online, and it should clear the flag before navigating. The navigation helpers should skip silently when the current destination isn't remoteHostFragment. The Keyboard premium command should still only toggle the keyboard and send nothing to the device.